The colours for the widget styles are looked up by bare numeric resource IDs. Nobody can tell which colour each style uses, and the numbers do not follow the resource table when resources are added or renamed. The normal, selected and highlight styles could then quietly show the wrong colour or fail to resolve at all. Each style's colours should be referenced by name so they stay correct and readable.

Right now the style method picks `bkColor` and `frameColor` from the style and resolves each one through `getResources().getColor` with an integer literal. `STYLE_SELECTED` sets only the frame colour, so the background stays 0 and the setting frame is transparent. The literals only work while the generated resource table keeps the same numbering. Any resource change can shift those IDs and point the code at an unrelated colour or a missing one. I'm switching to `R.color` names, which the build keeps in step. That means importing `com.lorrarel.tik.R`.

The mapping has to be exact. 2131099683 is `line_selected`, which matches how the same literal is used elsewhere. The frame colours become `widget_frame_first`, `widget_frame_second` and `widget_frame_third`, and the highlight background becomes `widget_bg_dark`. I still need to confirm those entries exist with the expected values. I'm keeping the deprecated `getColor` call and the branch logic as they are, so only the references change. A test should check that each style resolves to the intended colours, including the selected style's zero background.